The `remove_emoji` binding on an EditText wipes out every input filter already on the field, such as a max-length limit. It also installs its filter even when the attribute is bound to false. The binding should leave existing filters intact and only filter emoji when asked to.

Right now `removeEmoji` assigns `filters` a fresh array containing only the emoji InputFilter. Any filter set earlier, from XML or code, is silently dropped, and the comment even says so. The `removeEmoji` Boolean is never read, so binding it to false still installs the filter. The fix is to return early when the flag is false, and otherwise append the lambda to the existing `filters` array instead of replacing it. That keeps length limits and similar filters working alongside emoji removal.

Appending has a cost. If the adapter runs again with true, for example on rebinding, it adds a second identical filter, and flipping true to false will not remove one already installed. A test should check three things: a prior max-length filter survives, false leaves filters unchanged, and an inserted chunk containing an emoji is still rejected whole.